When the app is reopened, the glow brush comes back with its default colour and size rather than the ones used before the last pause. Also, opening a pending image does not set the board lock from whether that image is a marker image. Both should work.

In onCreate the canvas is found and attached, but nothing hands the stored colour and size back to a brush. I apply lastUsedColor and lastUsedSize to the first brush from canvas.getBoard().getToolManager(), which is the glow brush. I do this only when myPrefs contains lastUsedSizeKey, so a first run with no saved state keeps the defaults. I still need to confirm that both fields are read from myPrefs before this point. If anything later resets the tool set, for example resetTool calling toolManager.reset(), the restored values could be lost. That needs a look.

For the pending image, ImageHelper.isMarkerImage is called but its return value is thrown away. setBoardLocked(fullSize) then runs on whatever fullSize held before, so the lock may not match the image just opened. The method already returns the answer, so I assign it to fullSize rather than having the helper write into activity state as a side effect. Tests should cover three things. First, save a colour and size, recreate the activity, and check the glow brush has them. Second, with no saved key, the defaults stay. Third, opening a marker image and then an ordinary one sets the lock differently each time.